The book resource loader no longer builds against the reworked content-table classes. The book index now describes image groups, each with its own folder and image table. The image table offers lookup by file name in a different way, and the book's host hands out its decryption session under a different accessor. Until the loader follows these changes, images cannot be loaded by name, by index within a group, or by closest size, and cached files cannot be decrypted. The loader should keep its present behaviour on top of the new table structures.

Right now the loader resolves a group through `findIndexEntry`, which returns the nested `GroupItem` type of `BookIndex`. `loadImageByIndex` and `loadClosestImage` read its `table` field. A lookup by name goes through `imageTable.entries.get(name)`. The decryption wrapper comes from `source.host.getWrapper()`. The reworked `BookIndex` now holds `ImageGroupItem` entries with `name`, `dir` and `imageTable`. `ImageTable` keeps an `items` array plus an `itemMap` that maps file names to entries. So every one of those references is stale. The host side probably exposes the same `MeclWrapper` through `getSession()` now; I still need to check that its return type matches, because `session.mecl.getDecryptedBytesFromFile` depends on it.

I could add compatibility aliases to the table classes, such as an `entries` field or a `table` field, so this file stays untouched. But that leaves two names for the same data in classes that were just cleaned up, and other callers would keep drifting. It is simpler to point the loader at the new names directly: the return type of `findIndexEntry` and the locals that receive it, `result.imageTable` in both group-based loaders, `itemMap.get(name)` for the name lookup, and `getSession()` for the decryption session. The logic itself stays as it is: the null checks, the bounds check on the index, the closest-size search over `table.items`, and the cache write followed by decryption.

For edge cases, `findIndexEntry` still returns null when the tables, the image group table or a matching group is missing, and the callers still load nothing in that case. An index below 0, or at or beyond `table.items.length`, still leaves the entry null, and `loadImageEntry` returns null for it. The same holds when `itemMap.get(name)` misses, so the existing null handling in `loadImageEntry` also covers an unknown name. When the host is null, no session is fetched and the decrypted read is skipped, as before. Any other callers of `findIndexEntry` or of the old group type elsewhere in the project need a look too, since the return type changes.

A test should import a small book, as the content-tables test already does, and load its single image by its original path through the name lookup. It should load the same image by index 0 within its group and expect null for an index of -1 and one equal to the item count. Loading a name that is not in the table should give null. It is also worth checking that the bytes come back non-null when a host with a session is present.